Several classes, including the API client, look up string resources by raw integer IDs such as 2131230735 instead of by name. Those numbers go stale whenever resources are added or reordered, and request signing or messages would then quietly pick up the wrong string. References should be by name, so they stay correct and readable.

In TaobaoappApi, both the plain post path and the multipart path build the request signature from context.getString(2131230735). The plain path also logs a second SignUtil.sign call over the same map. The number says nothing about which string it means. It also only holds for one particular resource build. If the generated ID table shifts, the lookup still compiles but reads some other string, and every signed request goes wrong at runtime with nothing to point at the cause. The robust fix is to import the app's generated R class and use R.string.signKey, so the compiler ties the call to the resource by name. Copying the number into a local constant would keep the same fragility.

The same literal recurs, and other classes use more of them: 2131230834 for the no-data toast, 2131230722 for the broadcast action, and others. So I'll give each its named resource across those files, adding the R import where one is needed. I need to make sure each number maps to the resource it resolves to today. A test should check that the signature computed for a fixed parameter map is unchanged.